UserRatingBox draws its rounded border with the gray written in as the literal 0xc0c0c0, in both the normal and the selected style. The border gray should come from the shared UI resource colour. That keeps the palette in one place and lets the box follow any theme change.

Right now, when the rating container is set up, both its plain style and its selected style get Border.createRoundBorder(UIResources.RADIAN_W, UIResources.RADIAN_H, 0xc0c0c0). The radii already come from UIResources, but the colour does not. So if the palette changes, this box falls out of step, and the same literal shows up twice. I'm also replacing other magic numbers in the project with named constants, such as the report task ids and RMS record ids, so this fits that cleanup.

I'll swap both occurrences for UIResources.COLOR_GRAY and leave the margins, background image and transparency alone. I still need to confirm that COLOR_GRAY exists in UIResources and equals 0xc0c0c0, so nothing changes visually. I should also look for other 0xc0c0c0 borders elsewhere. A visual check is enough: the focused and unfocused rating boxes should look exactly as they do now.